DrawUtil.wrapText temporarily overwrites the class-wide font field while it wraps text and restores it afterwards. Another caller can see the wrong font during that window, and if splitting throws, the old font is never restored. Wrapping with a given font should leave the shared font untouched.

Right now wrapText(Font f, int w, String s) saves the static font, assigns f to it, calls splitText(lines, s, w), and then puts the old font back. splitText measures with font.substringWidth, so swapping the global is the only way it can use a different font. That is a hidden side effect on shared static state. It breaks if two threads wrap at once, for example a paint thread and a worker. It also leaves font changed if an exception escapes between the two assignments. A try/finally would cover the exception case but not the concurrent one.

I'll have the width measurement take the font as a parameter instead. A private splitText overload will accept a Font and measure with f.substringWidth. The public splitText(out, s, w) keeps its signature and delegates with the current font, so its existing callers behave the same. wrapText calls the overload with f directly and never touches the field. The splitting loop itself changes only in measuring with f instead of font. A test should check that font still equals its prior value after wrapText is called with a different font, and that the lines it returns match what wrapping with that font gave before.